The deferred UI-work base type has been consolidated into a single shared action type, but the scheduled-message date/time picker fragment still builds its pending work on the old `EventTask` base. It should move to the shared type so the event system has one action type and the fragment keeps building.

Today the fragment's nested action class takes an `action` string, an optional `msg` and the fragment. It extends `EventTask(action)` and overrides `run(ui: EventTaskUI)`, and the comment says the work is shown only when it runs against this fragment type. I am switching the import and the superclass to `EventAction(action)`, as other screens are doing. I am not keeping `EventTask` as a parallel base, because that would keep two types alive. Passing `action` through as the name still matters. The new manager replaces a pending action with the same name, and it only gives empty names a generated key.

One point needs checking. The new base declares `run(ui: EventUi)`, but this override still takes `EventTaskUI`, and that import stays. I need to confirm that `EventTaskUI` resolves to the same type as `EventUi`. If it does not, the override will not compile and the parameter type must change too. Any other subclasses of `EventTask` in the project probably need the same move.

A test should pin down four things. An action pushed while the fragment is not resumed runs on resume. Two pushes with the same name leave only the later one. Pending actions are dropped on destroy. A UI of another type is reported, not handled.